The fluent setters on ElevateItineraryStep$Builder each copy `this` into a throwaway local variable named `builder`, assign the field through it, and return it. This is noise that makes a simple builder harder to read and review. The same pattern appears in many sibling builders. The setters should read as plain field assignments that return the builder itself. Behaviour must not change: null checks, accepted nulls, and chaining all stay as they are.

Every setter in ElevateItineraryStep$Builder, meaning subSteps, title, subtitle, time, iconUrl, lineTypeFromLastStep and activeDotPosition, currently declares `ElevateItineraryStep$Builder builder = this`, writes the field through that alias, and returns the alias. The alias is always `this`, so it adds nothing. It is hard to tell at a glance that the method mutates and returns the same instance. The other builders in this cleanup use the same shape, some with the name `builder`, some with `$this$apply` or a long class-derived name. I will handle them all the same way so the codebase stays consistent.

The fix is to assign `this.field = param` directly and return `this`. I am not turning these into a shared base class or generated helper. That would be a bigger structural change with its own risk, and each builder has its own field types. I keep the Intrinsics.checkNotNullParameter calls on subSteps and title exactly where they are, before the assignment. This matters because only those two setters reject null. The optional setters must keep accepting null so callers can clear a value. build() is outside this change and stays untouched.

Edge cases are few because the semantics are identical. Each setter should still return the same instance so chained calls land on one builder, and passing null to an optional setter should still clear it. A test should pin down three things. Chaining several setters returns the identical builder object. Calling build() yields the values that were set. Passing null to title or subSteps still throws, while null for subtitle, time, iconUrl, lineTypeFromLastStep or activeDotPosition is accepted.